In DownloadClickAction the field names are swapped. The field called downloadUrl holds the update state, and the one called updateState holds the click callback. The constructor parameters and the class comment are misnamed the same way. This makes the class misleading to read and easy to misuse. Each name should describe what it actually holds, and behaviour should stay exactly the same.

Right now the constructor takes a Function1 named updateState and an UpdateState named downloadUrl, and it stores them in fields with those same swapped names. invoke casts downloadUrl to UpdateState.Available, reads info.getDownloadUrl(), and passes the result to updateState. So the logic is correct but every name is wrong. A reader who sees downloadUrl would expect a String, yet it is a state object that throws a ClassCastException in invoke when it is not Available.

I'll rename the callback to onUpdateClick and the state to updateState. That matches the onUpdateClick and updateState names I'm giving the fields in UpdateDialogContent, so the names line up across the dialog code. The parameter order (callback, state) and the public field types stay the same, so positional callers keep working. Because the fields are public, I'll still search for any direct reads of .downloadUrl or .updateState elsewhere. A test should check that invoking the action with an Available state delivers exactly that state's download URL to the callback and returns Unit.INSTANCE.